Every UI test has to remember to reset the app's cached token right after signing in. The paywall and plans tests also repeat their own per-test setup. A missed call leaves a stale token from an earlier test in the sandbox. Signing in through the test support should leave the app ready on its own.

Right now `PaywallTest` has a `@Before` that calls `AppTestSupport.retrofitCallbacksOnMainThread()` and `resetPurchasesFetch()`. Its `signIn` helper then calls `AppTestSupport.resetTokenCache(app)` after `signInWithProfile` and the optional `setPaid`, before `PurchasesManager.init`. The cause is that `AccessTokenManager` outlives a test in the Robolectric sandbox. The sign-in helper in `AppTestSupport` only pushes the new token into `accessTokenLiveData`, so each caller adds its own reset. `PlansTabTest`, `SessionTest`, the settings, profile, notifications, onboarding and survey tests all do this. So does `ViewsOnScreen.useThisSandbox`, and `SummariesSupport` pushes the token into `accessTokenLiveData` again.

I'll have that helper call `resetTokenCache` itself, replacing the live-data assignment. Then I'll drop the per-test calls here and in the other classes. That is better than keeping `useThisSandbox` as a second helper that still has to be remembered. Dropping it also drops its `hint.api.base.url` property line, so I still need to check where the server address gets set. I also still need to confirm where the retrofit-main-thread and purchases-fetch resets end up, probably in shared test setup. Otherwise `PurchasesManager.init` could see stale fetch state. A test should sign in twice as different users, one paid via `setPaid`, and check that the paywall reflects the second user's tier.